The shared static fields on SSC have cryptic names: `hb` for the reader canvas, `il` for the main menu, `v` for the version, and `height_move`. They are hard to read in the app and in the tests that reach through them. Give them descriptive names so the code explains itself.

SSC exposes its globals as `hb` (the ReaderCanvas), `il` (the MainMenu), `v` (the MIDlet-Version property) and `height_move`. The tests go through these directly, as in `SSC.hb.tab.currentTitle()` and `MainMenu menu = SSC.il`. Nothing in the names says what they hold. I'm renaming them to `htmlBrowser`, `mainMenu`, `appVersion` and `pageHeight`. `htmlBrowser` fits because the existing method `returnHtmlBrowser` already uses that term. I'm keeping plain public statics rather than adding accessors, since that keeps the change to a pure rename and adds no new API surface.

Every reference has to follow. That includes SSC's own assignments, the StartupRunner constructor call and `returnHtmlBrowser`. It also includes each test that reads these fields: KeywordQueryTest, StartAndExitTest, PageHistoryTest, FormsTest, TemplateTest, TabHistoryTest and PageLoaderTest. Other source files probably use `hb`, `il`, `v` or `height_move` as well, and those still need a search. Behaviour must not change, so the existing tests passing unchanged in their assertions is the check.